The home screen's bottom tab bar works, but the code behind it is hard to read and fragile. The tab click handler, the page-change handler and the home screen test all reach the bar's icons and labels through a class from the Google ads internals, using single-letter fields and casts to ImageView and TextView. Nothing says which field is which tab, and a shift in that class would break the bar without warning. The bar's views should be reachable by their real names (the Recent, Library, Collections and About icons, labels and tap areas), with tab behaviour left exactly as it is.

Right now every branch of TabSelectListener's click handling takes homeActivity.binding and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null if it is missing. It then casts dialog.bottomBar to com.google.android.gms.internal.ads.xy and pulls out a field such as d, m, c or l, cast again to ImageView or TextView. The result goes to homeActivity.selectTab before the pager switches. The only clue to what each letter means is the string passed to checkNotNullExpressionValue right after it: "imgRecent", "tvRecent", "imgLibrary", "tvLibrary", "imgCollection", "tvCollection", "imgAbout" and "tvAbout".

The problem is that the bottom bar has no type of its own. It is read as an unrelated ads class, so nothing ties field d to the Recent icon except convention. Any change in that class's field layout would quietly hand selectTab the wrong view or fail with a ClassCastException. I want a small view-binding class for the included bottom bar layout, with final fields named after the views: root, the four img fields, the four tv fields and the four layout containers. The names come straight from the checkNotNullExpressionValue strings, so the mapping is already in the code: d/m are Recent, c/l Library, o/k Collection, b/j About. The test also uses a as the root, e as the About tap area and f as the Collections tap area, so those become root, layoutAbout and layoutCollection. The included layout's own id is passed to the constructor alongside the root, but I will not keep it as a field.

I could leave xy alone and add comments, but comments drift, and the dependency on an ads-internal class would stay. I could also give the bottomBar field on LoadingDialog a proper static type and drop the casts. That means changing the holder and everything that builds it, though. For now I keep the cast at each read, only now to the new binding class. The field reads then need no further cast to ImageView or TextView. The null checks, the order of selectTab before the pager switch, and the checkNotNullExpressionValue messages all stay as they are, so click behaviour does not change.

PageChangeListener has the same pattern across its four branches, with the same letter-to-view mapping, so it has to move together with this file. Whatever creates the bottom bar binding inside HomeActivity must build the new class instead of xy, and I still need to look at that construction site and pass the arguments in the constructor's order. It takes imgCollection third even though that field is declared last, and an argument swap there would be easy to miss. While editing, I also fix two comments: one in this file that shortens throwUninitializedPropertyAccessException, and one in PageChangeListener that calls checkNotNullExpressionValue by a wrong name.

The edge case is the mapping itself. Swapping tvCollection and tvLibrary, for example, would still compile and only show up as the wrong label being tinted. So I check each branch's new field against its own checkNotNullExpressionValue string, not against the old letter.

HomeActivityTest should use the named fields. It pins down that the bar's shown texts are Recent, Library, Collections and About, and that the pager opens on item 1 with Library tinted but not Collection. Clicking layoutAbout should move to item 3 and tint About but not Library. Clicking layoutCollection should move to item 2. Setting the pager to 0 directly should tint Recent and untint Collection. Together these cover both the click path and the swipe path with the new names.